The test for issues 34 and 14, where polling outlasts a network outage at startup and ends when its screen ends, is unreliable. It passes when any service starts at all and fails when some unrelated service starts after polling has stopped. The test should prove that real message polling resumes after the outage and that no polling for that message starts once the screen has stopped it.

Right now the test launches MainActivity with no active network. It restores the network and then waits for getNextStartedService to return anything non-null. After calling ReportSeed.stopPolling and sleeping, it asserts that no further service was started at all. Nothing is seeded, so there is probably no pending message for the poller to ask about. The wait can be satisfied by an unrelated service start. The final assertNull can also trip on any other service the app starts, even though polling did stop.

I want the test to seed a report first with ReportSeed.report, using message id "m34", so there is something concrete to poll for. Then I identify a polling start by its Intent carrying a msgidStr extra equal to "m34;". A small helper tells whether an intent is that poll and returns false for null. The wait uses the helper. Afterwards the test drains every queued started service and asserts that none of them is a poll for m34, instead of demanding an empty queue.

The assumption that the poller passes ids joined with a trailing semicolon in msgidStr still needs checking against the service code.